The offer list screen and the adapters around it have gathered lint warnings and hard-to-read code. Views are looked up with casts the compiler no longer needs. The drawer adapter walks its items with a raw iterator and builds an array it never uses. The notification handler keeps a flag named "newOffer" that is actually true when the offer is already in the list, which reads backwards. The Home drawer entry uses a bare 0 for its position. I want this tidied so the code reads correctly and the warnings go away, with no change in behaviour.

Today the drawer adapter's constructor allocates a String array sized to the menu list and never touches it again. It then fills listItems through a raw Iterator, casting each element to DrawerItem and storing it at item.getPosition(). Its view holder, the action bar setup, getOfferListView and the adapters elsewhere all wrap findViewById in explicit casts such as ImageView, TextView, RelativeLayout and RecyclerView. The same setup method already assigns txtTotalOfferCount and txtTotalApprovalCount without a cast, so the project already builds against the generic findViewById. The casts are only noise, and the inferred type matches the field being assigned. I'm removing them and adding nothing else. A mismatch between the layout and a field type still fails at runtime the same way it did before.

The part that misleads readers is onNewNotificationEvent. The boolean is called newOffer, but the loop sets it to true when an offer in offerList has an ID matching event.getOfferID(), ignoring case. The branch on that flag is the path the comment describes: bump the unread count locally, with no network call. So "new" really means "already present". I'm renaming it to offerInList and dropping the "== true" comparison. I'm deliberately not restructuring the loop. One option would be to break on the first match, but the rename should stay a pure readability change and keep the same truth value for every input. If offerList is null, or no ID matches, the code still falls through to the full reload, exactly as it does now.

In the raw iterator, the generic Iterator<DrawerItem> removes the cast but keeps the placement by getPosition(). I'm keeping the Iterator rather than switching to a for-each loop so that only the typing changes. The placement still assumes every position is a valid index below menuItemsList.size(). An out-of-range or duplicate position behaves exactly as it did before.

For the Home entry, initDrawer passes a literal 0 as the position. I'm replacing it with a named constant, DRAWER_POSITION_HOME. Its value has to stay 0, so that with a single-item list Home still lands in the only slot of listItems. If it were anything else, that array write would go out of bounds.

The same kind of cleanup applies in the related adapters: ChatMessageAdapter, HomeListAdapter and ChatDialogAdapter drop their casts on findViewById. AMCensusFragment also inlines a couple of throwaway locals and uses the imported ListAdapter name. Its existing comments still say the response body is not null-checked, and this change doesn't alter that. Since everything here aims to keep behaviour the same, tests should pin down three things. A notification for an offer already in the list updates that row's unread count without triggering a reload. A notification for an unknown offer, or one arriving before any list is loaded, still forces the full reload. The drawer built by initDrawer shows Home in the first position.